The large tag button class is named `TagButton2`. The name says nothing about what it is and reads like a leftover copy of `TagButton`. It should be renamed to describe its role as the large tag button. Every user, including the capture tags test, needs to keep compiling and behaving the same.

`TagButton2` is a LinearLayout with an optional 40dp icon and an all-caps label. `HighlightsTagView` creates it for the large button container and checks it with `instanceof` in `onTagClick`. The test helper in `CaptureTagsTest` gathers titles from a group's children. For each child it reads `text` if the child is a `TagButton2`, and otherwise casts the child to `TagButton` and reads its label. The name is the only problem. Nothing in the behaviour is wrong.

I'm renaming the class and its constructor to `LargeTagButton`, which matches how `HighlightsTagView` uses it. The other choice would be merging it into `TagButton`, but that would change behaviour, and I only want a rename. Each reference has to move with it: the imports, the `instanceof` checks and casts, the return type of `createTagButton`, and the `TagIcon` javadoc. Any other references probably need a search too. In the test, the title-collecting branch must still tell the two button types apart, so titles from mixed groups come out unchanged.